When a singer search in the search screen finds nothing, the "no match" hint sits squeezed into a single cell of the five-column singer grid. It should stretch across the whole row so the message stays readable and looks deliberate.

In grid mode, LoadMoreRecyclerView creates a plain GridLayoutManager with five columns and no span lookup, so every adapter position is one cell wide. That includes the trailing footer row, which holds either the load-more indicator or the no-match text. With zero singers, the hint is the only item, and it is drawn a fifth of the list's width. I plan to give the grid a SpanSizeLookup that returns 5 for the footer position and 1 for every other position. I want a lookup rather than a separate footer view outside the list because the adapter already places the footer at position mAdapter.getCount(). Comparing against that count also covers the non-empty case, where the load-more footer now spans the row too. The linear branch needs no change.

The test types a query in SearchActivity on the 歌星点歌 fragment. It waits until the adapter is a SingerListItemAdapter with zero rows. It then checks that the view at row 1 is wider than half the RecyclerView, which fails while it is only one cell wide.